In the settings screen, every checkbox made by addBox gets its own anonymous change listener, and each of these listeners has the same body. I want one listener shared by all the boxes so the duplicated code goes away. Toggling any box must still save all three flags into MyApp.

Right now addBox creates a new anonymous OnCheckedChangeListener for each CheckBox it makes. That listener ignores which button fired. It copies sound.isChecked(), ace.isChecked() and dup.isChecked() into MyApp.soundOn, aceHigh and dupAllowed. Since the body never looks at its own button, one instance can serve all three boxes. I'll make it a single field on the activity and pass it to setOnCheckedChangeListener in addBox.

The field's initializer only builds the listener. It reads sound, ace and dup later, when a box is toggled, so it's fine that those fields are assigned after the instance exists. There's one edge case. addBox calls setChecked before it attaches the listener, so setting the starting values doesn't fire it. That stays the same. But once the listener is attached, a toggle on the first box arrives before ace or dup are assigned. It probably can't happen during onCreate, and that risk was there before too. Behaviour should stay the same. A test should toggle each box and check that all three MyApp flags match the box states.